Method names in the live-scene code say the wrong thing. The component teardown hook is called `onDestroy`, which reads like an Android lifecycle callback. Other names are just as vague. Rename them so each says what it does, with no change in behaviour.

`ChatPresenter` implements `LiveComponent.onDestroy`. `LiveStreamerScene` calls this for each record in `blockList` that has a component when the scene tears down. Inside it, the presenter removes `areaCListener`, calls `messageManager.release()` and scrolls any `customPanel` to the bottom. The name suggests Android's `onDestroy`, so I rename the hook to `release`. That means the message manager's own `release` becomes `stop`, so the presenter's teardown doesn't call a method with the same name. The chat room manager's `setDisplayListener` becomes `setDispatcher`.

I could keep the old names as deprecated delegates, but that leaves two entry points to the same teardown. I'd rather update every implementer and caller at once. That covers the scene's loop over `blockList`, `setCustomChatBox` and the related names in `PlaybackScene`. The constructor comment about pairing the `EventBus` registration with its unregister should point at `release`. I still need to check that the unregister really lives there.

Order stays the same: the listener is attached before the pause check. A test should confirm that scene teardown still removes the listener, stops the message manager and scrolls the custom panel.